Server response codes are written as bare numbers across the login and session code: 401 and 413 here, and 40007, 40008, 303 and others elsewhere. Readers cannot tell what each one means, and a code used in several places can drift. Each code should be referred to by one shared, meaningful name while behaving exactly as it does now.

Today SessionExpiredHandler compares response.code against the literal numbers 401 and 413. It does this twice. handleResponse uses them to decide whether to stop the messenger IPC. The message-picking code uses them to choose session_invalid or login_kick_out, and it shows nothing when msg stays 0. The same style repeats in the view models and in UserUtils' error map, so the meaning of each number lives only in scattered comments. I want named constants on the Response class, such as CODE_NOT_LOGIN and CODE_LOGIN_KICK_OUT, and I want every comparison to use them. The codes belong to the response protocol, so that class is their natural home. A private per-file constant would only spread the duplication around.

Behavior must not change. CODE_NOT_LOGIN must equal 401 and CODE_LOGIN_KICK_OUT must equal 413. The existing comments that cite the numbers can stay as documentation. The other users get the same treatment: 40002, 40003, 40007, 40008, 40010 and 303. UserUtils needs a new import of Response. Other files probably still hold literals and need a look. A test should pin each constant's numeric value and check that 401 and 413 still select the same strings.